The activities tear down layouts and show validation messages through helpers whose names say little about what they do. The code also mixes two helper classes, with PasswordResetActivity still on the older one while others use AppUtils. We want one consistent, clearly named set of helpers so the shared code reads plainly and is easier to maintain.

ConfirmPasswordResetActivity calls AppUtils.unbindViews(relativeLayout) on teardown, where it also resets backButton and nulls header, confirmationCode and email. It calls AppUtils.showAlertDialog when the confirmation code is empty or the email field is empty, then returns before any ServerRequests call. The name unbindViews hides that the helper is probably about releasing drawables. showAlertDialog does not say the dialog only shows a title and a message. I rename them in the shared helper to unbindDrawables and showMessageDialog. The first matches a name the older helpers in PasswordResetActivity already use. So I move that activity onto AppUtils too, rather than keeping two helper classes. In the same pass, getDisplayMetrics moves to ViewFactory, since it is about views.

The rename has to reach every caller at once or the build breaks. That includes ConvertAccountActivity, NewGameActivity, PasswordResetActivity and probably others I still need to check. The behaviour must not change: the same title and message strings, and the same early returns before any server request. A test should check that an empty code or email still shows the expected dialog and sends no request.